The coordinate formatting helpers have grown inconsistent names: the same job is called different things on different screens, and some names don't match what the helper returns. This makes it easy to wire the wrong format into a view. We want one consistently named coordinate formatting API that every screen, including the target compass, uses. While going through the target compass, fix its speed readout in knots. It currently shows a value that is too low, because it is derived from the wrong base unit. Users navigating by knots need the correct number.

The target compass draws on the shared coordinate formatter for several things. It parses typed coordinates, falling back to a digit-normalising parse when plain parsing fails. It shows the target and current positions as decimal degrees, and it renders the bearing in three styles: plain degrees with a cardinal suffix, DMS, and mils. It calls these through `normalizeDigits`, `formatCoordinate`, `formatDegrees`, `formatBearingDms`, `formatBearingMils` and `getCardinalDirection`. Other screens reach the same behaviour through different names. `GpsActivity`, for example, already calls `cardinalDirection`. Area centring sits in a separate `CoordinateConverter`.

I am consolidating that surface in `CoordinateFormatter` under one naming scheme. Bearing and number helpers lose their bearing-specific prefixes: `formatNumber`, `formatAngleDms`, `formatMils` and `cardinalDirection`. Full-position conversions become `toDms`, `toDdm`, `toUtm`, `toUtmWithLetter` and `toMgrs`. Display of a single coordinate becomes `formatDecimalDegrees`. The digit normaliser becomes `normalizeNumber`. I could keep deprecated aliases for the old names, but several old names are being reused with new meanings. `toUtm` and `formatDecimalDegrees` both exist already and change role. Aliases would make a wrong call compile silently. A clean rename makes every caller get re-checked, and that is the point.

That reuse is the main hazard. `GpsActivity` currently uses `formatDecimalDegrees` for what becomes `roundCoordinate`. `DispatchReceiver` currently calls `toUtm` for the text that should hold DMS. Any caller I miss would still compile but show the wrong format. So I need to go through every `CoordinateFormatter` call site, and every remaining `CoordinateConverter` use, not just the ones the compiler flags. The other files in the change cover `DispatchReceiver`, `GpsActivity` and `MapsActivity`. Other activities probably need the same sweep, which still needs a look.

In this file the speed switch has a real bug. The knots branch computes `UnitConverter.toMilesPerHour(speed) * 0.539957`. The factor 0.539957 converts kilometres per hour to knots, not miles per hour. Because a mile per hour is a larger unit than a kilometre per hour, the shown knots come out too small by roughly the mph-to-km/h ratio. The fix is to feed the factor from `toKilometersPerHour`, which is also the name `GpsActivity` now uses in place of `toKmh`. The other speed branches and the `StringFormatter2.setFormattedText` output stay as they are.

For parsing, the fallback path keeps its shape: try a plain `Double.parseDouble`, then retry on normalised text, and ignore the failure if both fail. `normalizeNumber` probably does at least what `normalizeDigits` did, converting non-ASCII digits. If it also handles other separators, inputs that were silently ignored before may now parse, which seems desirable. The coordinate lines read the same as before, as long as the new `formatDecimalDegrees` keeps the precision that `formatCoordinate` had. That needs confirming.

Tests should pin down the knots conversion. A raw speed of 1 m/s should show about 1.944 kn, assuming `toKilometersPerHour` multiplies by 3.6, not about 1.2. They should also check that each bearing style still produces the same text for a few bearings, including 0 and values near 360 for the cardinal suffix. For the formatter itself, one test per renamed method, comparing against the old output, would catch a reused name that is wired to the wrong behaviour.